Before dialling on a BYOD setup, the app has to tell the server which number it is about to call, but there is no request that sends that. The wanted outcome is that a prepare-for-call request carrying the dialled number is sent, so the server is ready before the call goes out.

CorrelatedRequest is a sealed class whose subclasses differ only in their request path. Every one of them sends the same payloadJson, a JSON object holding only the non-null correlator and grCorrelator, and "{}" when both are null. The prepare-for-call request has no correlators and needs a "number" field, so the shared body does not fit it. I could add a number parameter to the base constructor, but that would put a field on every request that only one of them uses. Instead I make payloadJson open and have a new ByodPrepareForCallRequest override it with {"number": ...}. It passes null correlators and takes its own path, "byod-prepare-for-call".

The number may be null. JSONObject.put with a null value probably drops the key, which would give "{}", and I still need to check that the server accepts that. The base initializer computes its own body before the override is set, which is harmless. A work item that reads the queued number from the request manager will build this request. A test should check that the body is exactly {"number": "<n>"}, that the path is correct, and that the other request types still produce the same bodies as before.